When FirebaseMessaging isn't ready at component setup, the fallback runs the app's whole bootstrap initializer just to get Firebase going. That re-runs unrelated startup work and ties this component to the bootstrap package. The fallback should only bring up Firebase, then retrieve messaging.

Right now, in AppComponentImpl, obtaining FirebaseMessaging.getInstance() is wrapped in a try. On IllegalStateException, which is what Firebase throws when the default app isn't initialized yet, it calls AppInitializer.initialize(ctx) and retries. That initializer probably does more than set up Firebase. Invoking it from inside component construction risks repeating startup side effects, and possibly recursing if the bootstrap itself builds this component. The only thing the retry needs is a default FirebaseApp, so I'll call FirebaseApp.initializeApp(ctx) directly. Then I can drop the bootstrap.AppInitializer import and import FirebaseApp instead.

The retry stays as it is. If initializeApp can't find configuration it may return null, and then the second getInstance still throws, same as before. It's worth checking whether other places relied on this path to trigger the broader bootstrap. A test should cover an uninitialized Firebase context and assert that messaging is obtained without any bootstrap side effects.